The click handler for the signup screen, like several fragments nearby, performs its null checks and checks on captured values through a helper, `n3.h`, whose single-letter methods (`e`, `b`, `d`) say nothing about what they check. Anyone reading or debugging this handler has to look elsewhere to learn what each call guards. The checks should use the standard Kotlin runtime's descriptively named calls, so the code explains itself. The branches of the handler should behave as they do now, and the check labels such as "this$0" and "email" should stay the same.

The handler switches on `mode`. Every branch first checks the captured `SignupFragment` through `n3.h.e` with the label "this$0". Modes 1 and 2 then check `binding` with `n3.h.b` and the `email` EditText with `n3.h.d`. After that they read the trimmed text and pass it to the `VerifyFragment` companion. The default branch registers a `RegistrationFragment`. From how each method is used, `e` is probably a parameter null check, `b` a plain not-null assertion, and `d` a null check on an expression's value. The names are unclear, and that is the whole problem.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will add the import and keep every label string exactly as it is. I prefer the standard runtime over renaming the methods inside `n3.h`. Intrinsics is what Kotlin code calls anyway, its names are already known to readers, and it leaves nothing local to maintain. One point still needs a look: whether the exception types and messages from `n3.h` match what Intrinsics throws. I expect they do, but I should confirm it before relying on it. Nothing else in the branches changes, and modes 1 and 2 stay identical, as their comment asks.

The same swap applies across the other fragments that use `n3.h`, including `RoleSelectFragment`, `RozilikFragment` and `SignalFragment`. That covers `n3.h.a` to `areEqual` and `n3.h.h` to `throwUninitializedPropertyAccessException` before the explicit `throw null`. After that I will check whether anything still uses `n3.h`. Tests should confirm three things: each mode still dispatches as before, a null binding in modes 1 and 2 still throws rather than continuing, and the `email` text reaches the companion trimmed and otherwise unchanged.